Our LocalDate JSON adapter misbehaves on edge cases. A malformed date string in a response breaks the rest of parsing instead of just yielding null, and serializing a null date writes nothing, so the output JSON is incomplete. Both cases should degrade to null cleanly.

In fromJson, any exception is logged and then handled by calling reader.nextNull to step past the value before returning null. That works when the failure happens before anything is consumed, probably when the token is a JSON null. A DateTimeParseException, though, most likely comes after the string has already been read. Calling nextNull then tries to consume the next token as a null, which throws or desyncs the reader. So I skip nextNull only for DateTimeParseException and keep it for every other exception, rather than removing it outright.

In toJson, a null value currently emits nothing. After a property name, that leaves the writer without a value. I'll call writer.nullValue() in that branch and update the comment to match. Tests should check that an invalid date string inside an object yields null while the following fields still parse, that a JSON null still parses to null, and that a null date serializes as null.